The upload progress dialog sometimes shows the wrong percentage when several files go up in a row. It can jump ahead, even past 100, and then drop back. The bar should rise steadily with the bytes actually sent across all files and never run ahead.

ProgressReporter calls UploadTask.publishProgress from the upload thread with the bytes written so far for the current file. That value is handed to AsyncTask unchanged. Only later, in onProgressUpdate on the UI thread, is uploadedBytes (the bytes of files already done) added to it. Those two steps happen at different times. The upload thread probably adds a finished file's size to uploadedBytes right after its last report. If so, the UI thread can add that file's bytes twice: once in the new uploadedBytes and once in the stale per-file count. The percentage overshoots, then falls back when the next file's small counts arrive.

The fix is to take the sum on the upload thread, at the moment the value is posted, so each update carries a finished total. onProgressUpdate then just divides by totalBytes, still guarded by Math.max(totalBytes, 1). Making uploadedBytes volatile would not help, because the field is still read later than the per-file value it has to match. Posting both numbers would work but is clumsier. A test should upload several files and check that the dialog's progress never decreases and never goes above 100.